The helper that substitutes the meeting alias into string resources is called `getString3`. The name says nothing about what it does, so callers like the group-application chat text cannot tell it apart from a plain lookup. The method should be renamed to say what it does, and every call site should be updated.

Today `getDisplayDetail` in `ChatContentGroupApplication` falls back to `StringResourceUtil.getInstance().getString3(...)` in two places. One is the timeout text when `applicationId <= 0`, and the other is the generic join-request text when there is no contact or group. According to its doc comment, `getString3` formats the resource on TV builds with the short name, then the logged-in theme text, then a fixed word, and returns the raw string on other builds. None of that shows in the name. I am renaming it to `getStringWithMeetingAlias` so the intent is clear where it is called.

This is a pure rename, and behaviour stays identical. Because the old name disappears, every caller has to switch over in the same change or the build breaks. That includes the conference model, push handler, call util, the other chat content classes and the layout activity. A project-wide search for `getString3` should confirm nothing is missed. No new test is needed beyond compiling and any existing string-formatting checks.